The note screen's layout has been reworked. The back button is now a close button, the bottom action bar is now a content action bar, the description text is now the note text, and there is a new toolbar view. The note screen's binding class still exposes the old view names and has no handle on the toolbar, so it no longer matches the layout. Callers also have no way to read back the Feed they last set. The binding should match the new layout and expose the current Feed.

ActivityNoteBinding is the abstract data-binding class for the note screen. Today it holds a backButton (AppCompatImageView), a bottomActionBar (ComposeView), the container, card, a description text view and a title. Its constructor takes them in that order. The layout now names these closeButton, contentActionBar and noteText, and it adds a toolbar. The binding has to rename the fields to match, because the generated subclass and the activity code look views up by these names. The toolbar is typed as a plain View, not a more specific widget, so I can keep it that way without guessing its concrete class. The name contentActionBar also lines up with the other screens' bindings, which expose their ComposeView action bars under similar names.

The constructor signature changes: toolbar becomes a new last parameter, after title. So the concrete implementation class and every call site that reads backButton, bottomActionBar or description probably need updating too. That needs a look across the project. mFeed is already public and is set through the abstract setFeed. I'm adding a nullable getFeed() that returns mFeed, mirroring the getPlayerModel accessor elsewhere. A test should confirm that getFeed returns what setFeed stored, returns null before any set, and that each renamed field is wired to the right view.